When a recording read fails, the recorder does not end cleanly. A negative error code from the microphone read is added to the byte count, so the count can go backwards before the loop stops. A capture shorter than one 256-byte block makes the buffer step throw. Read errors should end the recording as failed, very short captures should behave like empty ones, and a successful capture should be reported as done.

Both read loops in the thread call audioRecord.read and add the result straight into readedBytes. They check for s <= 0 or maxSize only after adding s, so one negative return already corrupts readedBytes. I want a negative s to throw an IllegalStateException carrying the code, so the thread's existing error handling ends the recording as failed. I do this instead of just breaking out of the loop, because a break would save half a clip as if it succeeded. Whether that handler really reports failure, and not something else, still needs a look. A zero return keeps its current meaning, which is to end the loop normally. Once the buffer is written to outputStream, I call notifyRecordState(true) so success is reported explicitly.

In getRecordBuffer, newSize is rounded down to a multiple of 256. When it comes out as 0, the later write to index newSize-1 throws. Returning null there makes a too-short capture match the empty case. I still need to check that the path leading to outputStream.write handles a null buffer. Tests should use a mic shadow that returns either an error code or a short count once and then stops. They should check that the error case ends as failed and that a short capture neither crashes nor saves a bogus clip.